The VIP shop screen in the menus draws nothing of its own. Players who open it get no title, no way to see which item is selected, no arrows to move between items and no price. The shop should look like the other menu screens: a "SHOP" title, previous and next arrows, the selected item's description, the price line, and the usual back and next buttons. Without these, players cannot tell what they are buying or what it costs.

drawScreen picks its layout by screen number. Its comment names 0 main menu, 1 world map, 2 options, 3 help, 4 and 5 the saved match, and 10 profiles, and I see no branch for screen 6, the VIP shop. So when FarmCanvas switches to that mode, none of the shop's own elements get drawn. The tests expect screen 6 after tapping the shop entry on the map, and they tap a previous control at {20,180,56,56} and a next control at {244,180,56,56}. Those targets have to be visible.

I'll add a branch for screen 6 next to the others and build it from the same helpers they use. The title comes from Settings "SHOP" in font 0, centred like the "PROFILES" title. The two arrow buttons use the sprite in FarmCanvas.spriteIds[3] at rows[3] and rows[2], with frame 3 when pressed matches their index and frame 2 otherwise. A "<" or ">" glyph sits on each. The item text is looked up as "V" + FarmCanvas.currentSlot, so it follows the slot as it wraps. The price line is "T119". Both text blocks are placed at 454 - FarmCanvas.viewOffsetX, 240 wide, which probably keeps them in the sliding panel. The screen ends with backAndNext(g, false) so leaving works like the saved-match screen. The buy button is probably drawn by the canvas panel, so I leave it out here.

I'll also add 6 to the doc comment. Tests should pin down that the shop opens as screen 6, that previous wraps from slot 0 to slot 6 and next returns to 0, and that back returns to the map view.